The builder tests check the wrong things in places. The menu and block-entity test builds a menu, reads its container id, checks block validity and creates a block entity at a position. That is runtime behaviour of those types, not what the builders are responsible for. Meanwhile, some builder guarantees go unchecked. Nothing confirms that a seed's burn time actually reaches the fuel registry, or how many tooltip lines the lamp and pane produce. I want these tests to pin down what registration and data generation really deliver: registry ids, fuel values and tooltip output.

Right now the item test reads `seed.get().getBurnTime()` as 50 but never asks `FuelRegistry` about the seed, though it already does that for the lamp at 200. A burn time stored on the item but never registered would pass unnoticed, so I'll assert `FuelRegistry.get(new ItemStack(seed.get()))` equals 50 next to the existing check. The tooltip loop only checks that each collected line's translation key exists in the English lang file. If either item produced no lines, the loop would still pass trivially. So before it I'll assert the combined list from lamp and pane has exactly 3 entries, which fixes the expected output of the two `m_5871_` calls.

For the menu test, the current assertions call `menu.get().create(4)`, compare its type and `containerId`, call `isValid(crate.get())` on the block entity type, and create an entity at `new BlockPos(1, 2, 3)` with a null state. None of that is something the registrate builders decide; it depends on how the menu and entity classes behave. What the builders do own is the name each entry is registered under. I'll replace those checks with `Registry.MENU.m_7981_` and `Registry.BLOCK_ENTITY_TYPE.m_7981_` lookups, both expected to return `regmenu:crate`, built from a `ResourceLocation`. That needs the new import. The lang assertions for en_us and ja_jp stay as they are.

This fits a wider trim across the test suite. Other tests are dropping checks on block state connections, plant growth length and Japanese tooltip rendering, and keeping their remaining checks. After the edit I need to look again at whether imports such as `BlockPos` or `CrateMenu` are still used in this file, so the test compiles cleanly. The remaining checks should fail only when registration or data generation regresses.